The order-detail fragments do not agree on where their shared helpers live or on what the cached root view is called. Some use cachedView, others fragmentView. BaseFragment and AppUtils are imported from old packages. All detail fragments should use one consistent base class, utility package and view-field name, so they stay easy to maintain together.

Today DaishuDetailBase extends the BaseFragment from app.home.page and imports AppUtils from lib.util. Its onCreateView inflates fragment_daishu_detail into a field called cachedView only when that field is null. It then detaches the view from any existing parent and returns it. Sibling fragments do the same thing with their own names: Daguansi and Consult use cachedView, while OrderInfoFragment and MediateInfoFragment use fragmentView. OrderInfoFragment also imports AppUtils from common.util. BaseFragment is moving to app.fragment.base and AppUtils to app.util2, and the sibling fragments now share the name contentView, so this file has to follow or it stops compiling against the moved classes.

The change is mechanical. I point the two imports at the new packages and rename every use of cachedView to contentView. The inflate-once logic and the parent detach stay exactly as they are. I should also check that the cachedView declaration, probably a field in this class or in BaseFragment, is renamed too, and that nothing else in the file still refers to the old name. A test should confirm that repeated onCreateView calls return the same instance and that the returned view has no parent.